The branch/bank model class has several accessors that all read or write the same field. getBank, getBankName, setBank, setBankName and setDisplayName all touch the name field. setIfscCode and setAlias both write ifsc, and getBranch duplicates getBranchName. Callers pick whichever alias they like, so the same value turns up under different names across screens, and readers can wrongly assume these are separate fields. We want one canonical accessor per field, used the same way everywhere, including the add-beneficiary branch picker.

In this fragment, the branch list parsing stores each item's "bank_name" through setBankName. The branch filter and the item-click listener then read it back through getBankName. That alias simply reads and writes the model's name field, the same one that setName and getName cover. The branch object's fields are passed to onBranchSelected with that value as the second argument. Nothing here needs a distinct "bank name" field, so the alias only hides that bank name and name are one slot.

I'm removing the alias methods from the model rather than adding a separate bankName field. Giving it a real field would change behaviour in every caller that relies on the aliasing. Some callers probably depend on it, such as the one whose comment says the bank field receives the name too. Collapsing to setName and getName keeps every value where it is today and only changes how callers spell it. Here that means the parse, the AccountEntry copy in the filter, and the selection callback all switch to setName and getName. The argument order passed to the AccountEntry constructor and to onBranchSelected stays the same.

Every other caller of the removed methods has to move at the same time, or the build breaks: setBank and getBank become the name accessors, setIfscCode and setAlias become setIfsc, and getBranch becomes getBranchName. Because these are pure renames, a test should confirm that a parsed branch still reports its "bank_name" through getName. It should also check that a filtered match and the selection callback carry the same bank name as before.